The survey voting screen no longer builds. It calls list-item helpers, a collector helper and an error listener by names the project does not define. It also passes parameters to the shared action bar, the "not exists" result state and the green and white button states that those components no longer accept. I want the screen to compile against the current shared UI components and keep its behaviour: the inactive-survey message, the question counter, the options list, Previous/Next/Vote navigation, and no repeated submissions while a vote is in flight.

Right now the screen starts its collection inside repeatOnLifecycle(STARTED) by calling collectSurveyVotingState. It routes processed errors through surveyErrorListener. For an INACTIVE survey it shows IpakActionResultContent with a NotExists state. Otherwise it draws an ActionBar and a LazyColumn of header, note, question and option items, with a button row at the bottom. None of these calls line up with what the project exposes. The helper functions exist under other names, and the shared components take differently named parameters. So the fix is to align every call site in this file rather than add shims elsewhere.

For the lifecycle collector, the helper I need takes the coroutine scope explicitly. I pass `this` from the repeatOnLifecycle block so the collectors are tied to the STARTED window, as the existing comment describes. The error path passes activity into the listener constructor the same way it did before.

The list items map one to one. The title item takes the converter, survey and padding. The "vote accepted" item takes padding. The counter and header items keep their argument order. The option item is the unusual one: the helper returns a function of the lazy item scope and index, so I call it and then invoke the result with `this` and `index` inside items(). The response-item helper takes the question list in two positions plus the index. Why it wants the list twice is unclear to me, and I should check its signature before I commit to passing the same list to both. Separately, the comment about answered surveys and the `!isSurveyAnswered` condition point in opposite directions. That needs its own look and is not part of this alignment.

The component parameter renames are mostly mechanical. NotExists takes notExistsActionBarTitle, notExistsIcon, notExistsTitle and notExistsMessage. ActionBar takes `text`. The button states take `text` and `onClick`. Two changes carry real meaning. First, the button states no longer take a progress flag, so I express loading as `btnEnabled = !isLoadingViewVisible`. The buttons will grey out instead of showing a spinner, and that still blocks a second tap on Vote or Following while a request runs. Second, the white button has no stroke-colour parameter any more. I drop survey_button_text_color and pass textEnabledColor for the text. The Previous button then gets whatever default border WhiteButton applies, which I should check visually. Previous is not tied to the loading flag here, and I'm keeping it that way.

The edge cases stay as they are. The Vote button appears only when surveyModel and its questions are non-null and questionIndex equals the last index. A null model or null questions list therefore falls back to the white Following button. The counter still needs more than one question, with orZero covering a missing list.

A test should check several things. An INACTIVE survey renders the not-exists content with the questionnaire title and the "survey ended" texts. A single-question survey hides the counter, and two or more questions show it. On the last question the green Vote button shows, and on earlier ones the white Following button does. Both primary buttons are disabled while isLoadingViewVisible is true and enabled otherwise. Previous pops the back stack.